The sickness document creator still resolves the MIME type of a picked document through the old `util` helper. The Uri MIME lookup should come from the shared `app.util3` utilities, so one implementation is used everywhere and the legacy helper can be retired without changing how uploads are named.

When it uploads a medical document, `SicknessDocumentCreatorImpl` calls `documentUri.getMimeType()`, an extension imported from `util`. It gives the result to `MimeTypeMap.getSingleton().getExtensionFromMimeType`, uses `orEmpty()` as a fallback, and builds the output name as timestamp plus extension. The creator already depends on `app.util3` for `LocalDateTimeFormats`, so the cleanest move is to switch to the `mimeType` extension property in `app.util3` instead of keeping a second utility package around. I still need to check that this property is declared on the same receiver type as `documentUri` and that it returns a nullable String the same way the old function does. If it does, the `orEmpty()` fallback keeps working unchanged.

The other callers of `util.getMimeType` probably need the same switch before the old helper can be removed. A test should pin down that the output file name keeps its timestamp and extension form, including the case with an empty extension when the type is unknown.